The favorites screen is written against an unclear base class (r_2) and activity type (g_2), with lifecycle hooks named B, C, E and w and helpers such as g(), i() and k().w(...). It does not plug into the standard AndroidX fragment lifecycle, so it is hard to read and maintain, and it drifts from the rest of the app, where the other screens are being moved onto AndroidX Fragment and AppCompatActivity. The favorites screen should be a normal AndroidX fragment. It should behave as it does now: title bar, status bar, favorites list, empty state, and refresh on resume and start.

Right now FevFragment extends r_2 and overrides four methods. B sets D = true and does nothing else. C and E set D = true, then call HomeBottom.setLightStatusBar(false) and HomeBottom.setupTitleBar(), and each does further work after that. w(inflater, container) inflates fragment_fev and grabs the activity through g(). It builds the AppInitializer favorites store from i() and sets the title with activity.k().w(title). It creates the layout managers without a context, builds ItemAdapter from g(), and then calls refreshList. These names are unclear. The D = true assignment looks like it marks that the base lifecycle method ran, and the bodies match pause, resume, start and create-view. So they map to onPause, onResume, onStart and onCreateView.

I'll move the class onto androidx.fragment.app.Fragment and type activity as AppCompatActivity, as HomeFragment, AboutFragment and MoreFragment do. Each lifecycle override must call its super method, not set a flag. The AndroidX fragment checks that super was called and fails if it wasn't. onCreateView picks up the Bundle savedInstanceState parameter. The activity comes from getActivity(), cast to AppCompatActivity, so the title can go through getSupportActionBar().setTitle. The store and both layout managers take getContext(). LinearLayoutManager needs an explicit orientation of 1 and reverseLayout false. The GridLayoutManager line stays unused and now needs a context too. The adapter takes the cast activity rather than a second lookup. AppInitializer moves to the data package, so that import changes, as HomeFragment and AboutFragment already import it from there.

Edge cases need a look. The cast assumes every host is an AppCompatActivity with a support action bar. If getSupportActionBar() returns null, setting the title throws. MoreFragment uses requireActivity(), which gives a clearer failure than a null from getActivity(). I'll keep getActivity() here to match AboutFragment, but I'm unsure about this choice. The ordering note matters too: the adapter has to exist before refreshList runs, because refreshList uses it whenever favorites are non-empty, so I keep that order. onResume and onStart should keep their calls into HomeBottom in the same order.

A test should host the fragment in an AppCompatActivity and check five things. The title should read title_fev. With no favorites, the empty-state layout should show. With some favorites, the RecyclerView should show them in a vertical list. Pausing and resuming should go through without a lifecycle exception, which catches a missing super call. After resume, the list should reflect favorites changed elsewhere.